Rename the shared action-card base class from `ActionCard2` to `BaseActionCard`. The trailing "2" says nothing about the class's role and is easily confused with the sealed `ActionCard`. Every provider, `ActionCardItem` and the card subclasses should use the clearer name.

In this file, `CpaOffersActionCardProvider` implements `ActionCardProvider`. Its `provideActionCard()` is declared to return `ActionCard2` and actually builds a `FullBleed`. `FullBleed`, like `Weather` and `Icon`, extends that base class. The name `ActionCard2` reads like a leftover version rather than a base type, and it sits next to the sealed `ActionCard`, which invites mix-ups.

This is a pure rename, so behaviour must not change. Here I only swap the import and the declared return type. The method stays non-null, which matches its body. In the other providers, I keep the nullability each one already has. Weather, MafOfferwall and DailyGames return the nullable type.

The rename can't be done file by file, because every reference has to move at once or the build breaks. That covers the base class itself, `ActionCardItem`'s field and constructor, the sealed subclasses and their doc comment, and every provider. `ActionCardProvider`'s own signature probably needs the same update, and I should check that. No new test is needed. A full compile, plus the existing provider tests still passing, shows the rename is complete.